Copying a model file out of the app's assets can leak open streams when reading or writing fails, and it can leave a truncated file at the destination. Later runs may then load that broken file as if it were valid. Streams should always close, and a failed copy should leave no partial file.

In OcrUtils, when AssetManager.list returns no entries, the path is treated as a file. The code opens the asset, opens a FileOutputStream on newPath, copies through a 1024-byte buffer, and flushes and closes both streams at the end. If read or write throws partway, neither stream is closed, and the half-written file stays on disk. Code that later finds the file existing would probably accept it, though the check-before-copy logic still needs a look. I'll use try-with-resources for both streams, nested so the input stream is opened first and closed last. I'll track success with a flag that is set only after the copy loop and flush finish, and delete the target in a finally block when the flag is false. I chose the flag over a catch-and-rethrow so the exception keeps flowing to the existing handler, which logs it.

Edge cases: if opening the asset fails, no output is created, so there is nothing to delete. If opening the output stream fails, the finally block still runs a delete on a file that may not exist, which does no harm. A test should force a read failure partway through and then assert that the destination file does not exist and that both streams were closed.